Card rows currently show the raw brand enum name before the digits, e.g. "VISA •••• 4242" or "MASTER_CARD •••• 4444". Users see internal constant names. Both the booking confirmation payment list and the saved cards list should show only the masked last four digits, e.g. "•••• 4242".

In the booking confirm screen, paymentRow destructures brand and last4 from either the saved card or the entered Stripe card's cardInfo. For a method with neither it falls back to null and an empty string. It then passes brand?.name.orEmpty() and last4 into R.string.booking_confirm_card. Using the enum's name is why text like "MASTER_CARD" appears. A saved card lists the same way, passing card.brand.name. The fix is to drop brand from both call sites and pass only last4. There is no clean display-name mapping to reuse for every brand, so removing the brand is simpler than prettifying it.

The booking_confirm_card string resource probably takes two format arguments. It has to become a single-argument "•••• %s" in every locale, or the formatting will break. The empty-last4 fallback stays: an empty string when there is no saved or entered card. CardsListTest should assert the rows read "•••• 4242" and "•••• 4444", that selection still finds rows by that text, and that swipe-to-delete, which picks its row by adapter position, leaves the "•••• 4444" row.